Adapters and screens across the app load avatars and post images through a project-local singleton, ImageLoader2, rather than through the Universal Image Loader library the app already depends on. Having two loaders means image loading can behave and cache inconsistently from list to list. Every avatar and post image should go through the library's ImageLoader instead.

In this adapter, the avatar row and the post-image row both call ImageLoader2.getInstance().displayImage(url, view). The placeholder calls come right before each load: setImageResource with R.drawable.logosmall for the avatar and R.drawable.transparent for the image. Those keep a recycled row from flashing the previous user's content, and I keep them as they are. The fix is to point both calls at com.nostra13.universalimageloader.core.ImageLoader and add that import. The displayImage(String, ImageView) call shape is the same, so nothing else at the call sites changes. I am not wrapping the library behind the old class, because that would keep the duplicate layer alive. The same swap has to happen in the other adapters and in the topic detail activity, which currently imports unnamed.ImageLoader2 explicitly.

Before ImageLoader2 is dropped, I still need to check that ImageLoader.init runs at application startup. Probably MyApplication does it. If it does not, getInstance().displayImage will fail at runtime. A test should scroll a list so that rows get recycled and confirm each row shows its placeholder and then its own image. It should also cover a null or empty Icon URL.